When picking the lowest or best image size from a URL, the chooser sometimes reads resolution values from parts of the URL outside the recognised image-size section. Stray numbers elsewhere in the URL can then be mistaken for sizes. Both the lowest-size and best-size choices should consider only the matched section.

Both methods in ImageSizeChooser first run PATTERN against the URL and continue only if matcherBig.find() succeeds. Then they build the RESOLUTION_PATTERN matcher over the entire url instead of over the text PATTERN matched. So the find() check gates the work but does not limit where resolutions are read from. Any substring elsewhere in the URL that fits RESOLUTION_PATTERN can take part in the min/max comparison and become lowestImage or bestImage.

The fix is to run RESOLUTION_PATTERN on matcherBig.group(), the span PATTERN found, in both the lowest and the best method. It is a one-line change in each, and the outer find() logic stays as it is. Only the first PATTERN match is used, which I think fits the current single find() call. A test should use a URL with a resolution-like token outside the size section and check that neither result picks it.